The task editor form aligns its bottom action bar through a BoxScopeImpl singleton. Other screens in the project reach Box scope behaviour through their own helpers, such as BoxScopeHolder and AlignedBox. Box scope modifiers should go through one shared Box scope instance everywhere, so the editor's bottom bar keeps aligning to the bottom centre consistently.

In the task form render code, the save bar's modifier comes from BoxScopeImpl.INSTANCE.align(root, Alignment.BottomCenter). Related files use other helpers for the same thing: BoxScopeHolder, AlignedBox and BoxScopeHolder.instance. The fix everywhere is to route through androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. Here that means importing BoxScopeInstance and swapping the receiver. The arguments, root and bottomCenter, stay exactly as they are, so the bar still anchors to the bottom centre of the enclosing box.

I am not wrapping it in a local helper, because the other files call BoxScopeInstance.INSTANCE directly and consistency matters more. Once every use is gone, BoxScopeImpl can probably be removed, but I still need to check whether anything else references it. A test should render the editor in both creating and editing states and confirm the save bar sits at the bottom centre of the root box.